Some variable and parameter names in the inventory serialization class are unclear or misleading. The deserialized product list is called `ob`, and `placeOrder` names its quantity parameter `quantitydb`. Readers should see names that say what each value holds, consistent with the sibling file-based implementation.

Right now the read loop in `FileSerialization` casts each object it reads to `ArrayList<Product>` and stores it in `ob`, then prints each product's id, name, category and quantity. The name `ob` says nothing about the contents, so I'll call it `productList`. The empty `placeOrder` stub takes `quantitydb`, and what the "db" suffix means is unclear; it is just a quantity. `FileOperation` has the same stub signature, so I'm renaming it to `quantity` there too. While I'm in that class I'll also rename its `imp1` instance to `imp` and inline the `delimit` comma constant.

This is a pure rename. The loop still reads until EOFException, the print format stays the same, and `placeOrder` still does nothing. Parameter names are not part of a Java method signature, so callers of `InventoryActivity` are unaffected. The interface declaration may still use the old name and probably deserves a look for consistency. There is no new behaviour to test, so the only check needed is that the project compiles and that existing runs print the same output.